The SberLoyalyEvent analytics params are built through an unclear helper, `p0_2.q`, imported from `kotlin.collections`. It is not the ordinary standard-library map builder, and it makes the event code hard to read and maintain. The params for each event type should be built with the plain standard Kotlin map construction. Behavior should stay the same.

Today the `params` getter in SberLoyalyEvent switches on `type` and returns `p0_2.q(...)` for each of the five cases: CLICK_BONUS, SBERLOYALY_LOGIN_VIEW, SBERLOYALY_VIEW_INFO, SBERLOYALY_LOGIN_SUCCESS and ERROR. Each call gets a single key-to-value pair, and ERROR carries `errorMassage`. The import `kotlin.collections.p0_2` names something whose meaning is unclear. I'll swap each call for `mapOf(...)` with the same pair and drop the import. `mapOf` is the standard builder and already sits beside these calls in events such as MainInformerClickEvent. The same cleanup runs through the sibling events in this package, BonusBalanceEvent, CheckoutPaymentMethodsEvent, AddToCartEvent, AddToCartItemEvent and RemoveFromCartEvent, so they all end up consistent.

A one-entry `mapOf` returns a read-only map. I'll assume `p0_2.q` did the same, but a caller that casts or mutates the result still needs a look. The getter still builds a fresh map on every read, which is fine. A small test should assert that each event type yields exactly its expected single key and value, including the ERROR case passing through the error message.